The static field on ZipDetailActivity that the click handlers and the page loader read is called retryCount, but it counts nothing. It is a switch: while it is zero, each handled branch returns, and while it is non-zero, handling falls through to the later checks. The name, and the local copies called `under` or `result`, mislead anyone reading or changing these paths, and it is easy to confuse it with the unrelated retry count in the settings. The name should state what the value controls, with no change in behaviour.

Today both `a` overloads in the click handler start by copying ZipDetailActivity.retryCount into a local int named `under`. A comment above each explains that while `under` is non-zero, handling falls through to the following checks instead of returning. Each branch then ends with `if (under==0) return;`, or `break views;` inside the labelled block. PageLoadTask copies the same field into its own `under` and uses `under!=0` to decide whether to call finishWithCode(13) right after handing the pending path to the listener. AnalyticsRouter follows the same idea with a boolean it reads from ArchiveState.enabled and calls `result`, breaking out of its labelled blocks when that boolean is false.

The trouble is only naming. Nothing increments retryCount or compares it to a limit in these paths. It is tested against zero and nothing else. Meanwhile AnalyticsRouter passes settings.getRetryCount() into the kr calls, so a reader can easily think the two are related. `under` says nothing at all, and `result` suggests the outcome of some call when it is really a mode read up front. Even the comment has to explain the variable, which shows the name is not doing its job.

I will rename the static field to fallThrough and give every local copy the same name: both handlers, PageLoadTask, and both dispatch methods in AnalyticsRouter, even though the router's copy comes from ArchiveState.enabled. One name for one idea across these files matters more than keeping the rename inside a single file. I also considered renaming only the locals, or turning the field into a boolean, since it is only ever checked against zero. Renaming only the locals leaves the misleading public name in place. Changing the type means touching every place that assigns the field and risks changing behaviour, so that can come later. For now this is a pure rename, and the zero and non-zero meaning stays exactly as it is.

The comments in the handler stay, with the new name in place of `under`, because they still explain the direction of the check, and that is worth keeping. settings.getRetryCount() and AppSettings must not be touched: that one really is a retry count and is passed to the kr calls. ArchiveState.enabled keeps its name too. Only the router's local copy of it changes. The write-back at the end of dispatchPrimary, which sets ArchiveState.enabled to the negated local when DebugLogger.logLevel is non-zero, must keep the same logic under the new local name.

Beyond these files, I still need to search the whole project for any other code that reads or assigns ZipDetailActivity.retryCount. The field is public static, so something outside these classes probably sets it, and all of those places have to move to fallThrough or the build breaks. I also need to check that no reflection, serialization or configuration refers to the field by its name as a string.

Since behaviour should not change, a test should fix the current behaviour on both sides of the switch. With the field at zero, an action matching strings[8] in the ViewGroup overload should launch once and return without reaching the later checks. With it non-zero, control should go on to the following comparisons. For PageLoadTask, when ZipDetailActivity.dirty is set, finishWithCode(13) should run after the listener call only when the field is non-zero. For the router, a test should check that ArchiveState.enabled is flipped only when DebugLogger.logLevel is non-zero.